The IdeFormer daemon manager has a few one-use temporaries and a verbose backoff update that add noise without adding meaning. This shows in the health check, the forced-kill wait and the retry loop. I'd like these tidied into more idiomatic Kotlin so the control flow reads directly. Behaviour must stay exactly the same, since this code starts, checks and stops the daemon.

Right now the health check stores the GET response in `res` only to compare its status with `HttpStatusCode.OK`. The forced-kill path stores the result of `killProcess.waitFor(IDE_FORMER_SHUTDOWN_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` in `exited` only to branch on it once. The retry loop doubles the delay with `retryDelay.times(2)`. None of these names carry information the expression doesn't already show. I'll inline the first two and switch the third to `retryDelay *= 2`. That relies on the compound assignment resolving to `times` on the delay's type. It probably does, because the existing code already calls `times`, and the compiler will confirm it.

Semantics must hold exactly. The request stays inside `runCatching` with `getOrElse { false }`, so a refused connection still reads as not running. The kill wait still uses the same timeout and unit. On success it still returns a fresh `IdeFormerDaemonState`. In the resolver, I'm renaming `idePath` to `executableResourcePath` in the same spirit. No new tests are needed. The existing tests for health reporting, forced stop and retry backoff should pass unchanged, and that is what pins this down.